The SAML webview client treats any URL on the CalviNor host as the token redirect whenever "/redirect" appears anywhere in it, including the query string. Only URLs whose path contains "/redirect" should be intercepted. Other pages on that host should load normally instead of being swallowed.

Right now shouldOverrideUrlLoading checks that uri.host equals calviNorHost exactly and that uri.toString() contains "/redirect". Because the whole string is searched, a URL on the right host whose query carries "/redirect", for example as a return-URL parameter, counts as a match. A match returns true even when no token is delivered, so the webview never loads that page. The comment above the check even describes this "anywhere, including the query" behaviour, so I need to correct the comment along with the condition.

I'll test the path instead. uri.path is nullable, so I compare contains("/redirect") against true, and a null path simply isn't a match. The host check and the token handling stay as they are.

A test should pin down three cases. A path containing "/redirect" is intercepted, and a blank or missing token is still dropped. A URL with "/redirect" only in the query is not intercepted. A different host is not intercepted.